The soft-keyboard resizer singleton is built once from the first Activity and then ignores every Activity passed to it later. A second screen that asks for it therefore gets a helper tied to the old screen's layout, and its keyboard resizing does not work. Each screen should get a resizer that tracks its own content.

Right now getInstance only builds a SoftKeyboardResizer when instance is null. Every later call hands back the object built from the first Activity, and that object's contentView still points at the first screen's root view. The doc comment on instance even says later Activities are ignored. So when a user moves to another Activity and calls getInstance, listeners get attached to a view that is no longer on screen, or is already gone.

I'll look up the current Activity's content root, which is the first child of android.R.id.content, and rebuild the instance whenever that root differs from the stored contentView. Same Activity, same root: callers keep sharing one object, so add/remove listener pairs still line up. I'm not creating a fresh object on every call because that would break the single shared instance the listener pattern depends on. Two edge cases still need a look. First, the content frame may have no child yet, and the constructor probably casts and dereferences it. Second, the null check and the assignment sit partly outside the synchronized block. I'll also update the comment. A test should check that two calls with the same Activity return the same object, and that a different Activity gets a new object bound to its own root.